When loading an image fails with an exception, the caller's callback is never run, so a view waiting for the image can stay stuck without a result. Failed loads should still notify the callback. Reads of the shared in-memory bitmap cache should also be consistent when several threads touch it.

Right now `showImageWithSize` reads `memoryCache` with a plain `get` keyed by a `CacheKey` of url and pixels. The cache is probably written from loader threads, and I'd rather check that each write site is already locked on `memoryCache` than assume it. Because the cache is shared, I'll wrap the lookup in a `synchronized (memoryCache)` block. I'll lock only the lookup and not the following `ref.get()` or the callback work, so the lock stays short.

The larger problem is the `catch (Exception e)` in the loading path. It just returns, so `callback` is never posted and the UI waits forever. Before returning, if `callback` is non-null and `callback.bitmap` is still null, I'll post it through `handler` so the callback runs with no bitmap. The null check avoids a second post if a bitmap was already delivered. Tests should cover two cases: a failed load must still run the callback exactly once with a null bitmap, and a load with a null callback must not throw.